The transition helpers still compile against the project's own composer, density and empty-slot wrappers rather than the standard Compose runtime and UI unit types. The scroll-effect state helper should work directly with the real Compose Composer and Density. It must keep its current remember semantics, so the rest of the codebase can drop the duplicate wrapper layer consistently.

Right now rememberScrollEffectState casts the incoming Composer to ComposerImpl for every call: consume of the local density, changed on the density value, rememberedValue and updateRememberedValue. It compares the remembered slot against ComposerEmpty2.EMPTY and takes Density from a project math package. The other screens are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the runtime state types, so this helper has to follow. Otherwise it keeps a dependency on wrapper classes that are going away, and the callers end up passing a different composer type.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.unit.Density. The casts become (Composer), which are redundant but harmless and match the style of the sibling files. The empty check changes to Composer.Companion.getEmpty(). That sentinel is the one the runtime actually returns for an unfilled slot, so the first composition still builds the holder. A stale sentinel would never match and would cause a ClassCastException on the return. The duplicate Composer import is tolerated but worth tidying. CompositionLocals.localDensity still needs a look to confirm it now provides the androidx Density, or the cast fails at runtime. A test should confirm three things: the first composition creates a SourceHolder, recomposing with the same density returns the same instance, and changing the density creates a new one.